The cart restaurant renderer no longer compiles against the updated UI library. The rating snippet's update method has been renamed, and the image loader no longer accepts a nullable image view. The renderer needs to build again and keep the same rating and image behaviour.

CartRestaurantVR hides ratingSnippet when ratingSnippets is null or empty. Otherwise it passes the snippets to the view through updateData and makes it visible. When the image url is blank it hides imageView. Otherwise it calls ZImageLoader.loadImageWithProgress with the possibly-null imageView and the cross-fade config. The library appears to have renamed the snippet method to setRatingItems, keeping the same arguments. loadImageWithProgress now seems to need a non-null view, which matches the same updates in the menu interstitial renderer.

I call setRatingItems with the same null first argument. I wrap the load in imageView?.let so that a missing view skips the load quietly instead of needing a !! that could crash. Visibility handling stays the same. Other call sites of both APIs probably need the same update and still need a look. A test should check that an empty snippet list hides the rating view, a non-empty list sets the items and shows it, a blank url hides the image, and a valid url loads and shows it.